The fault parser compares and writes key-value item keys as raw hex literals (0xA019 for OBD fault codes, 0xA072 for J1939). These numbers are hard to read and easy to mistype. I want the fault keys referred to by meaningful names, shared consistently with the other parsers.

FaultParserService loops over the NLKV items from the request. It sets obd2 through FaultTool.OBD when the key equals 0xA019 and j1939 through FaultTool.J1939 when it equals 0xA072. Its main method also builds a test item with 0xA019 written in directly. The same magic numbers are repeated in GetFaultRspParserService. Other parsers do the same for version, IMEI, login state and diagnostic keys, and DiagnoseRsp even writes its key in decimal as 41013. That mix makes it hard to check that encoder and decoder agree. I'm naming these keys on NLKV, next to the codec that reads and writes them, rather than defining per-parser constants that could drift apart.

The values must stay exactly as they are, so FAULT_CODES has to be 0xA019 and GZM_1939 has to be 0xA072. Behaviour doesn't change. The check that matters is that the main method's encoded bytes still come out identical and still decode back into obd2. Some keys, such as 0xA09D, still appear as literals in other parsers and probably need the same treatment later.